The packet-parsing class in the WNS socket layer has small bits of noise that make it harder to read. One method stores a value in a local only to return it on the next line. The two TLV parsers cast a length calculation to int when the operands are probably already int. I want these cleaned up so the parsing logic reads plainly, with no change in behaviour.

The method that reads the package length from the WNS head first checks for the head and throws a WnsSocketExecption (code 517) if it is missing. It then puts the result of ByteUtil.readUnsignedInt(buffer, INTEGER_LENGTH) into the long nPackageLen and returns that local straight away. The local adds nothing, so I return the read directly. The return type stays long and the head check is untouched. In parseNewTlvPacket and parseTlvPacket, nTlvBussinessDataLen is computed as packetLen minus packetHeadLen (minus 1 in the new TLV path) and wrapped in an (int) cast. packetLen and packetHeadLen are probably declared as int, which would make the cast a no-op. I still need to check their declarations. If either one is a long, dropping the cast breaks the compile, so the compiler catches a wrong guess rather than the code misbehaving at runtime.

Nothing else needs to change. The values, the unCompressLen checks and the log lines stay the same. A test that runs a known normal packet, a TLV packet and a new-TLV packet through the parser should confirm the reported package length and the business-data length. It should also confirm that the new-TLV path keeps its extra minus one.